Several API-level checks in the reader still compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 28 and 29. Readers have to remember which Android release each number means, and typos are easy to miss. These guards should name the Android version they gate, using the platform's version-code names, so the intent is clear at a glance. The behaviour must stay exactly as it is.

Right now the plain text view activity gates three things on raw integers. It reschedules the loading WebView hide runnable only when SDK_INT is below 23 and the handler is alive and the book format is 0. It enables the CHANGING layout transition on the root view when SDK_INT is at least 16. It hides the line-height button when SDK_INT is below 28. CustomRender turns on inter-word justification when SDK_INT is at least 29. None of these numbers says which release it means. I'll swap each one for the matching Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, P for 28 and Q for 29. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary and nothing changes at runtime.

The only care needed is to match each number to the right codename and to keep each < or >= as it is. The other parts of the first condition stay as they are. Build is already used in these files. The first check spells out android.os.Build.VERSION.SDK_INT in full while its constant uses the short Build name; I'll leave that mix alone. Nothing changes in behaviour, so no new test is needed. At most, a build confirms the constants resolve.